When an xproc element has several "arg" children, getTipo only looks at the first one. If "metodo" is given in a later arg, it is ignored and the identification method silently stays SUFIXO. The "metodo" arg should be honored no matter where it appears among the args.

Today getTipo calls xproc.element("arg"), which returns only the first "arg" child. It compares that child's name attribute with "metodo" and otherwise leaves the default METODO_IDENTIFICACAO.SUFIXO. So a configuration that lists some other arg first loses its "metodo" setting without any error. That is surprising, because the order of args carries no meaning for the user. I'll walk every child from xproc.elements("arg") and apply the one named "metodo". The default stays SUFIXO when none is found, and the existing valueOf path stays as it is. A misspelled value therefore still throws IllegalArgumentException at construction.

The elements list is untyped here, so each item needs a cast to Element. If more than one "metodo" arg appears, the later one probably wins unless the loop exits early. It's worth deciding that on purpose.

Tests should cover these cases:
- "metodo" placed after another arg is respected.
- No args, or only unrelated args, gives SUFIXO.
- An invalid value still fails.